Personal-home links opened from an ad or an article break when the query carries more than the user id. For example, "privorix://personalhome?userId=2&from=ad" or "?from=article&userId=3" fail to reach the right user's page. Such links should open that user's home page whatever else the query holds or in what order.

In AdDetailActivity and ArticleDetailActivity, a link containing "privorix://personalhome" and "userId" has its id read by splitting the whole URL on "=" and taking the piece after the first one. For "userId=2&from=ad" that piece is "2&from", and for "from=article&userId=3" it is "article&userId". Integer.valueOf then throws NumberFormatException in both cases, so the extra param crashes the handler whether it comes after the id or, if it came first, hides the id entirely. Splitting on "&" as well would still depend on parameter order. Reading the userId query parameter with Uri.parse(...).getQueryParameter("userId") fixes both cases. I also accept only an all-digit value before converting it, so a non-numeric id leaves out the homepage_userid extra instead of throwing.

Both activities carry the same code, so both need the fix, and their comments should describe the new behaviour. The test should open each detail activity with a link whose extra parameter sits on a different side of userId, one after and one before. It should then check that the started intent's homepage_userid is 2 and 3.